Two tests in FriendProfileTest each carry their own copy of the same setup. Each registers a broadcast receiver on the app for the IS_BLOCKED_RESULT action and collects every "result" extra into a list of booleans. The copies are word for word the same. If the action name or the extra changes, both have to be edited in step, and a missed one would break only one test. The boilerplate also hides what each test is actually checking. The wanted outcome is a single place that records the isBlocked answers in the order they arrive. Both tests should use it and keep their current behaviour.

Right now the test that opens a chat with a peer and the test that blocks several users both build a list, register a BroadcastReceiver on chat.app, and filter on "com.zaltetro.lib.action.im.IS_BLOCKED_RESULT". Each reads getBooleanExtra("result", false) into the list. The later assertions rely on this list, such as the wait for blocked.size() == 2 and the comparison with Arrays.asList(true, true). The duplication is all there is to fix here. Neither test is broken.

I'll move the registration into a private instance method in the same class that returns the live list, with a short comment saying it holds the isBlocked answers in order. It has to be an instance method because it uses the chat field. I'm not putting it in ChatTestSupport, even though that helper class is getting a shared nextMessage for the MUC tests. Only this class asks about blocking, and the helper needs the app from chat. Each call registers a fresh receiver and a fresh list, so the tests stay independent, just as they are now. The receiver is never unregistered, which is also true today. I'm keeping that, since each test probably gets its own app instance, though that is worth a quick check. The list is filled from the receiver and read from the test thread through waitFor. That is how the current code behaves, so nothing changes there.

There is no new behaviour to test. The check is that both tests still pass without edits to their assertions. In particular, the two-answer ordered check in the block test has to keep holding, which confirms the helper returns the same list the receiver appends to.